The order track header layout binds names such as title, status, price, subtitle, date and description, plus header, subtitle and tracking-image click handlers. TrackingPopupViewModel exposes none of these, so that layout can't bind to it. The tracking popup should work with the shared header layout.

TrackingPopupViewModel builds on ShippingInfoViewModel, which holds fields like carrierName, statusText, trackingNumber, trackingUrl and estimatedDate, and adds lastLocation and noteDetail. It already has copyTrackingNumber, and probably openTrackingUrl and showNotePopup as well. The order track header layout reads a different set of names. I could rename the fields, but OrderTrackViewModel writes to infoFields.statusText, trackingNumber and the rest, so a rename would spread into that code. Instead I'll add read-only getters that return the same ObservableField instances. That way the bindings see the same observables and still get change notifications.

The mapping looks odd but follows what bindPageInfo stores. price points at trackingNumber, subtitle at trackingUrl, date at estimatedDate (which bindPageInfo fills from carrier), and description at noteDetail. The click handlers forward as well: onHeaderClick to copyTrackingNumber, onSubtitleClick to openTrackingUrl, and onTrackingImageClick to showNotePopup. A test should check that each getter returns the very same ObservableField instance, and that each click handler calls its target.